Third-party login sends the wrong fields. The presenter passes account, nick_name, avatar, union_id and from_type, but the login endpoint now expects outer_id, openid, type, outer_name and header_pic. Until this is fixed, third-party sign-in cannot succeed.

Right now `LoginOtherPresenter.requestData` takes account, nick_name, avatar, union_id and from_type and hands them to `loginOtherModel.getData` in that order. Errors reach the view through `onLogOtherError`. The parameter set no longer matches what the server wants. Renaming the model's parameters alone would leave the presenter describing a contract that no longer exists. So I'm redefining `requestData` around outer_id, openid, type, outer_name and header_pic, passing them straight through in the same order, and updating the javadoc so outer_id is the account. Error and success handling stay as they are.

Since the signature keeps five Strings, the compiler will not catch callers that still pass the old values in the old order. Every caller needs a manual check that it supplies the id, openid, type, display name and avatar in the new positions. `loginOtherModel.getData` must also accept this order and map the values to the new request keys; it still needs a look to confirm. A test should check that each argument reaches the request under the right key, especially that type and openid are not swapped.